The request code in SendMobileNumberActivity and a few sibling activities has misspelled or leftover local names (errrorListener, umServer, jsonObjReq2) and redundant findViewById casts. They make the code harder to read and search. I'd like the names tidied and consistent across activities, with no change in behaviour.

In SendMobileNumberActivity the Volley error callback sits in a local called errrorListener, with three r's. It is passed as the last argument to the JsonObjectRequest POST. The listener shows a Persian toast, dismisses loadingDialog and logs under "requestActivationCodeE". RegisterActivity has the same typo in two methods. SplashActivity uses umServer and jsonObjReq2 even though each method builds only one request. ProfileActivity casts every findViewById result, which the generic return type already makes unnecessary. A grep for "errorListener" misses the misspelled ones.

This is a pure local rename, so I only touch the declaration and its uses in each method. Nothing is a field or shared across files, so there is no wider ripple. The retry policy (20000 ms, 0 retries), URLs and listener bodies stay exactly as they are. There is no behaviour to test beyond the project still compiling. Some other files change too and probably need the same check for stray references.